The load board module no longer compiles against the current lifecycle library and the regenerated API models. BookViewModel still uses the old static Transformations helpers. It also builds SpotNegotiation, BuyItNow and the postBid call with parameter names that the models and the repository no longer accept. Bidding and "book now" from the load board need to build and send the same requests as before, now against the updated library and API model shapes. Behaviour for observers of the exposed responses should stay the same.

BookViewModel exposes createSpotNegResponse and bookNowResponse by passing createSpotNegResult.value and bookNowResult.value through Transformations.map with an identity lambda. That gives observers a read-only LiveData over the mutable holders. The create-bid path builds a SpotNegotiation that holds only the signed-in user, from ObrivexUserSessionManager, with an empty list of shipper users, and posts it through loadBoardRepository.postBid. bookNow builds a BuyItNow from the equipment type and mode ids. Builds now fail for three reasons. The static Transformations API is replaced by Kotlin extension functions in the lifecycle library. The regenerated SpotNegotiation and BuyItNow models use different parameter names. postBid's parameter is now named after the load board shipment.

The smallest fix keeps the identity map and the public types and swaps in the map extension on the same LiveData. I could drop the mapping and upcast the holders directly, but the other view models in the module are moving to the same extension form, so staying consistent is better. For the models, users becomes involvedVendorUsers and involvedShipperUsers becomes involvedCustomerUsers. The session user is still the vendor side and the customer list stays empty. The BuyItNow arguments become equipmentType and mode. The call to postBid switches to the loadBoardShipmentId named argument, and the same loadBoardId value still goes in.

Nothing should change at runtime. Any non-success result still emits null, and a null spotNegId still sends no request. A test should check that createSpotNeg posts a negotiation with the session user as the only vendor user and no customer users. It should also check that bookNow passes the given mode and equipment type through. The other load board view models need the same kind of rename, and get it as well.